The shared request-header helper crashes with a ClassCastException when the registered session store is not the one concrete implementation it casts to. That makes it brittle whenever a different store is bound, for example in tests. The helper should read the log/process id through the store's own interface, so LogUid and Process-ID are set for any registered store. The POST body serialization should use the SDK's shared kotlinx Json and Gson configuration, so request bodies are encoded the same way across the SDK.

Today the top-level `processInfo` is lazily resolved as an `AuthSessionStore` from `ProviderResolver.instance`. `addCommonHeaders` then casts it to `AuthSessionStoreImpl` twice to read `processId`, and a comment in the file already admits that this throws for any other store type. The root cause is that the id is not exposed on the abstraction the helper depends on. I'll resolve the value from `DiContainer` as `AuthRamStorage`, typed by the interface, and read `logUid` directly for both LogUid and Process-ID. It stays lazy, so resolution still happens on the first header build and not at file load. I could keep a safe cast with a fallback id, but that would silently send a wrong id. Reading from the interface is cleaner, and it matches how the network client is dropping its `StandStorageImpl` cast in favour of `generalStorage.getPartnerId()`.

The POST branch currently uses file-level `jsonParser` and `gsonParser`. I'll switch to `JsonHolder.json` and `JsonHolder.gson`, which are probably the same instances that `sdkJson()` and `sdkGson()` expose. The kotlinx-then-Gson fallback and the log-and-continue behaviour on failure stay as they are. I still need to check that whatever is bound as `AuthRamStorage` in the container actually provides `logUid`. Tests should register a non-default `AuthRamStorage` and assert that both headers carry its `logUid` with no exception thrown. They should also check that RqUID is the UUID with its dashes stripped, and that a POST body kotlinx can't encode still gets built through Gson.